The shared helper class for Robolectric screen tests is called ScreensC. The name is unclear and says nothing about what it holds: steps like open, idle, view, click, next and type, plus a LoggedIn base class. Give it a name that says it is a set of screen-driving steps, so tests read clearly and newcomers can find it. Test behaviour stays the same.

Every screen test extends ScreensC.LoggedIn and drives activities through ScreensC's statics. Some tests import them statically (idle, open, view, click, next, clickText, listShows, type). Others call them qualified, such as ScreensC.open, ScreensC.idle, ScreensC.unlaid and ScreensC.listShows. The helper only holds test steps and a logged-in base, so I'll rename it ScreenSteps. I'll keep it in the same package, com.bravelin.client, rather than split it or move its members, so each test still just swaps one name for another.

The helper class itself has to be renamed, and every reference must follow. That means the plain import, each static import, the extends clause and every qualified call, across all the test packages: parcel, housekeeper, housekeeperboard, underunityhouseview, the interview tests and PlatformJobsTest. The qualified calls are easy to miss, so I'll search for any leftover "ScreensC" before finishing. No test logic or assertion changes. The existing tests compiling and passing unchanged is what confirms the rename.